Picking a registration photo from the gallery fires a pick intent with no data. Some devices then fail to open an image picker or offer unrelated apps. The pick intent should point at the device's image collection so a gallery opens reliably. A test should lock this in.

In RegistrationTest, the photo-source flow for a slot calls choosePhotoSource with option 1. It then takes the next started intent and checks only that its action is Intent.ACTION_PICK. Finally it feeds back a file Uri and waits for the slot's ImageView to get a drawable. A bare ACTION_PICK with no data has nothing to say what should be picked, so resolution depends on the device. Pointing it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the standard way to target the image gallery.

I could set a MIME type instead, but setting the data URI keeps the pick semantics and gives the test something exact to compare. The production code that builds the intent needs that data set, probably in the registration activity's photo-source handler. I still need to find that handler. The test should pin the exact Uri, and it keeps the existing check that a returned result still fills the photo view.